The weight report screen has two problems. If no active user exists, it fails instead of showing an empty state. It should hide the chart and show the "no data" message. Also, when several records share the same date, the sorted list repeats the first one and leaves out the others. Each record should appear exactly once, so the chart shows what was actually logged.

Right now the report-building routine clears sortedRecords and dates, then goes straight to activeUserList.get(0).id to fetch weight points. With an empty activeUserList, that call throws. The fix is to check for an empty list before any fetch. In that case I hide weightChart, make noDataText visible, and return early. Those are the same views the screen presumably uses for empty data elsewhere, though I still need to confirm that's their role.

The second bug is in the matching loop. It sorts the parsed date keys in oasdas, then for each key scans records and takes the first one whose joined date equals the key. Two records with the same date produce two equal keys, and both resolve to the same first record, so that record is duplicated and the other is lost. I considered deduplicating the keys, but that would silently drop real entries. A parallel boolean array over records is simpler: the match skips anything already taken and marks what it takes, and the existing break-out by setting j to the size still works. Tests should cover two records with identical dates both appearing once each, records in the expected order, and an empty user list showing the no-data text without a crash.